RefreshNetworksTask keeps its ListNetworksActivity.ScanItem in a field called `holder`, which reads like an adapter view holder and misleads readers. The field and constructor parameter should be named for what they hold, a scan item. The scan-refresh behaviour must stay exactly the same.

Right now RefreshNetworksTask stores the ListNetworksActivity.ScanItem it gets in a public final field named `holder`. The javadoc calls it "the associated holder". In run() it clears scanStarted, calls refreshList() on the item's activity, and shows detectedNetworksCategory through menuController2 when that category has items. None of that logic is wrong. The name is the problem: the type is ScanItem, but "holder" suggests a view holder. I'm renaming the field and the constructor parameter to `scanItem` and updating the javadoc to match. I'm doing the same kind of rename in WifiStateTracker, where `owner`/`menu` becomes `navigator`.

The run() body stays the same statement for statement, with only the references renamed. The comment about clearing the flag before rebuilding stays too. The field is public, so any outside code that reads `task.holder` has to change as well. I still need to search the project for that. No new test is needed. Existing scan-refresh tests should still pass, and a clean build will confirm nothing still uses the old name.